The end-of-video panel and the switch bar both act on the video detail screen, but they do it through different callback method names and load covers through a different helper than the rest of the screen. I want both views to use one shared contract with the screen. Canceling the countdown should bring up the switch bar, and replay should mean the same call everywhere. This keeps the two views from drifting apart.

Today VideoCompleteView notifies its completeCallBack in two ways. Canceling a running countdown calls onCountDownCanceled, and the replay button calls replay. It loads the next video's cover with ImageLoader.loadVideoCover. SwitchVideoView also calls replay on its own callback. The screen therefore has to satisfy two slightly different shapes for what is really one set of actions: replay, play next or previous, show the switch bar, and reach the video queue. I'll define a single interface with those actions and have both views call it. In cancelCountDown, the countdown's cancellation becomes a request to show the switch bar, because that is what the screen does in response. Replay becomes onReplay in both views. The cover goes through VideoCoverUtils.bind with the same arguments, matching the detail activity and the related-videos adapter.

The screen's implementation of the callback must be renamed to match, and the field type in VideoCompleteView probably changes to the new interface. That needs checking wherever the callback is set. One detail is worth a look: cancelCountDown calls the callback without the null check that the click path has. Tests should pin down three things. Canceling while running triggers showSwitchView once and reports "canceled" only when autoPlayNext is set. Tapping replay calls onReplay and reports "countdown". setVideo binds the cover only when the title is non-empty.